In DataModel, the two private helpers that compute the moon's lower culmination have a misspelled name, "Culimation" where "Culmination" is meant. The neighbouring helper calcLowerCulmination and the result fields, such as lowerCulminationMoon, all use the correct spelling. The typo makes the methods harder to find by search and looks sloppy next to the correctly named code around it. I would like the misspelling fixed everywhere it occurs in this class. Behaviour must not change: moon lower-culmination times should come out exactly the same as before.

Right now there are two private overloads named calcMoonLowerCulimation. The first takes two millisecond timestamps, t1 and t2. It picks the midpoint as a guess and hands off to calcLowerCulmination with the final argument set to false. The second takes CalculatedAlarmEvents, a Calendar and a timezone offset. It builds calendars for hour 0 and hour 24 of the day and, based on moonriseValid and moonsetValid and on whether moonrise comes before moonset, calls the first overload on one or two intervals. It collects each result into lowerCulminations. Further down, the main calculation path calls the second overload with result, day and tzOffsetHrs, and stores the value through millis2Calendar. It also sets lowerCulminationMoonValid when the returned long is not 0.

The only problem is the spelling. "Culimation" stands next to calcLowerCulmination and lowerCulminationMoon, which are spelled correctly. Anyone searching for "Culmination" misses these two methods. I plan to rename both overloads to calcMoonLowerCulmination and update every call site: the six calls inside the second overload's branches and the one call in the main calculation path. I am not adding a deprecated alias or a wrapper under the old name. Both methods are private, so nothing outside the class can be calling them, and a plain rename is enough.

The renamed overloads still differ by parameter list, two longs against events, Calendar and double. Java keeps resolving each call the same way after the rename. Every call that passes two long timestamps, including t1m/t2m, moonset/moonrise and the getTimeInMillis() pairs, still goes to the midpoint-guess version. The call with result, day and tzOffsetHrs still goes to the events-based version. The method bodies, the branch logic and the 0 sentinel for "no culmination" all stay as they are. It is probably worth grepping the rest of the project for the old spelling in comments or strings, though the methods themselves cannot be referenced from outside.

A rename like this needs no new behavioural test. The compiler catches any call site I miss. Existing tests that check lowerCulminationMoon and lowerCulminationMoonValid for fixed dates and locations should pass unchanged. If there is no such test, adding one would help. It would check a fixed date for the moonrise-before-moonset case, the moonset-before-moonrise case, and a day with no rise or set, so that the results of this calculation are pinned down.